Calls that fetch views, bundle extras and signed request parameters are cluttered with casts the compiler no longer needs: `(TextView) findView(...)`, `(RoundImageView) findView(...)`, a cast on `mBundle.getParcelable("LID")`, and raw `(HashMap)` casts around `URLUtils.addSign(...)`. The raw casts also produce unchecked warnings and hide whether the signed map really is a `HashMap<String, String>`. I want these call sites across the activities and fragments to read cleanly and type-check honestly, with exactly the same runtime behaviour, so that the warnings that remain point at real problems.

In this activity every view lookup goes through `findView(...)` with an explicit cast: the `marks`, `score` and `teacher` TextViews and the `headforteacher` RoundImageView. `initViews` casts the result of `mBundle.getParcelable("LID")` to `VipUserIndex.RecommendTutorListBean`. Both signed-request builders take the result of `URLUtils.addSign` and cast it to a raw `HashMap` before storing it back into `params` or `o`. None of these casts does any work the target type doesn't already express. The raw `HashMap` ones are worse than noise, because they turn the assignment into an unchecked conversion and would quietly accept a map of the wrong element types.

The fix is to drop the casts and let the declared types carry the information. This only compiles if `findView` returns its result typed by the assignment target, if `getParcelable` infers its return type, and if `addSign` is declared to return a `HashMap<String, String>`. That last point needs a look in `URLUtils` and may need changing there. Removing the casts is better than adding `@SuppressWarnings`, because suppression would keep the unchecked raw assignment and just hide it. Widening the local variables to `Map` would also be worse, because the HTTP helpers appear to take a `HashMap`.

Behaviour should not change. With a generic lookup, a view id that points at the wrong widget class still fails with a ClassCastException at the same assignment, and the null check on `recommendTutor` still shows the toast and returns early. The same cleanup has to go through every other caller so that nothing still relies on the old return type. That covers `holder.getView` in the adapters, `findViewById` in `AbeanBuyActivity`, the `addSign` callers in `OpenCDetailActivity`, `MsgsActivity`, `CourseTableLy`, `MyAbeanActivity` and `BHomeAty`, and the `MsgsActivity` comment that mentions the cast. In `BHomeAty` I need to make sure `addSign(new HashMap<>())` still infers `String, String` as an argument with no cast around it.

The main check is that the project builds with no new unchecked warnings at these sites. A test should pin down that the signed map passed to the HTTP helper still holds every entry that was put in, plus whatever signing adds, and that views resolve to their expected classes. Smoke tests on this screen, the open-class detail screen and the message list would confirm the requests go out unchanged.